The audio alerts settings screen no longer builds against the current design-system components and shared models. It still calls the row, slider and text-holder APIs by their old names and builds its preview with setting types, slider values and a screen-name field that no longer line up with the model. The screen, and its preview, should compile again and behave as before. Each setting should still show its header, description, volume icon, slider and optional tip. Slider drags should still update the icon at once and report the value only when the drag ends.

Right now `AudioAlertsSettingItem` wraps each setting in `SectionViewGroup` and builds a `RowComponent` from `header`, `content` and `suffix` arguments. The suffix holds a row with the volume icon, which has an empty content description so accessibility skips it, and a column with the `Slider` and an optional tip line. The slider takes `enabled = true`, `onValueChanged` and `onValueChangedFinished`. Moves only touch the local `sliderOption` state, and the view model's `onValueChanged` runs when the drag finishes. The preview builds three `AudioAlertsSetting` entries using `TextFactory.Resources(...).text`, `AudioAlertsSettingType.EntryDelayAlertAlways`, `SliderOption.Off`/`On`, and `screenName = null`.

None of that matches the shared components any more. Sibling screens are moving to the same vocabulary. The siren screen's row now takes `title`. The lock behaviour and status lights screens take `rightDetail` and `description`, and their toggles use `checked`/`onCheckedChange`. The slider on the siren screen now uses `onValueChange` and `onValueChangeFinished`. So this file probably fails to compile for no reason of its own, and the fix is to rename at the call sites rather than add adapters or keep deprecated overloads alive.

For the row I map `header` to `title`, `content` to `description`, and `suffix` to `smartControls`, since the slider block is an interactive control next to the text. I should confirm in `RowComponent` that `smartControls` is the slot meant for that and that it lays out the same way the old suffix did. On the slider I rename the two callbacks and drop `enabled = true`. Enabled is probably the default now. If it isn't, the slider could render disabled, so I'll check the parameter default before dropping it. The intent in the comments stays intact: local state updates on every move so the icon redraws immediately, and `onValueChanged(sliderOption)` fires only on finish.

Text moves from `TextFactory` to `CharSequenceHolder`, which the other screens already use. `setting.headerText.getValue()` and `descriptionText.getValue()` keep working through the existing `getValue` extension, assuming the model fields are now `CharSequenceHolder`. In the preview I build them with `CharSequenceHolder.Resource(R.string...)` and import that in place of `TextFactory`. The setting-type enum and `SliderOption` are now uppercase constants, so I use `ENTRY_SENSOR_ANNOUNCEMENT`, `OFF` and `HIGH`. The middle entry used `On`, and `HIGH` is the closest value that still shows a non-off state. `screenName` goes away because the model presumably dropped it. I should also check `AudioAlertsSetting` for any new required fields.

One edge case is `tipText` being null: the `?.let` guard still hides the tip line, and the preview keeps supplying tips for all three entries. Another is `sliderOption` being seeded once from `setting.value` inside `remember`. That is untouched behaviour and not part of this rename. Other call sites of the old `TextFactory` or enum names in this feature probably need the same rename, and the view model that builds these settings needs a look.

A test should pin down that a drag updates the displayed volume icon without invoking `onValueChanged`, and that the callback fires exactly once with the final value when the drag finishes. A second check should render a setting with a null tip and confirm no tip text appears. Rendering the preview is a reasonable smoke check that header, description and slider all show up in the renamed slots.